Parameter null checks and equality checks go through the project's own NullChecks helper in app.internal. The same work is already done by Kotlin's standard runtime intrinsics. Use those everywhere instead, so there is one null-check convention and less in-house code to maintain.

ReversedList's constructor validates its delegate with NullChecks.checkParameter(items, "delegate") before storing the list. Other classes use the same helper: SetOps.plusElement checks its receiver, and DispatchFunction uses both checkParameter and areEqual across several cases. As far as I can tell these mirror Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I swap each call one-for-one and keep the parameter name strings exactly as they are ("delegate", "<this>", "_connection" and so on). Those strings probably feed into the failure message.

I replace the helper at the call sites rather than making NullChecks forward to Intrinsics. Forwarding would keep the indirection I want gone. I do the swap across every file, including ones not open right now, and then check whether anything still references NullChecks before removing it. I also need to confirm the exception type thrown on null does not change. A test should construct ReversedList with null and assert that it throws with the delegate name, and that a valid list still reads back in reverse.